Tapping an event in the event centre, such as "Winter reading event", starts an activity whose data is the bare event-page address. The event should instead open inside the app's own web screen, with the full page address, tracking parameters included, passed to that screen.

Today the event-centre test expects the started intent's dataString to be AppConfig.BASE_URL plus "h5/event/501" with source_page=event_center and source_book_id=0. So the raw page address is the intent data itself, and nothing routes it through the in-app web screen. The daily check-in popup and the activity popup in the shell tests have the same gap, and they change along with this one. That suggests a shared link-opening path, probably one that turns an event's h5 address into the web app's address and hands it to the web screen as a "url" query parameter. I plan to fix that shared path rather than patch each caller.

The hard part is that the page's own query string must survive inside the outer "url" parameter. That means it has to be encoded, or source_page and source_book_id would leak into the outer route. The test should read next.data's "url" query parameter and compare it to the full expected address, query string included. It should not compare the whole dataString. AppConfig then drops out of this test's imports.